In the global broadcast receiver, the method that tells the user to log in again is named showPermissionDialog, which is misleading: it has nothing to do with permissions. Rename it so that its name says it prompts a re-login. Behaviour must stay exactly the same.

When the broadcast arrives and the current activity is anything other than WelcomeActivity, the receiver calls showPermissionDialog. Its doc comment says it prompts the user to log in again, and it returns early when isShowLoginRemind shows a prompt is already up. The name suggests a runtime-permission request, so anyone reading the receiver is misled about what happens. I am renaming it showReloginDialog, which matches its javadoc and the isShowLoginRemind flag. I am not adding a comment to the old name, because the name itself should say what the method does.

The method is private, so the only caller to update is the one in this receiver. I will still search the project for the old name in case anything else refers to it. I am keeping the synchronized modifier and the isShowLoginRemind guard as they are, so two broadcasts still cannot both pass the check. There is no behaviour change to test. A compile plus a quick check that the re-login prompt still appears once, and not on the welcome screen, is enough.